In a bidding task's draft list, the current user's own draft shows the "修改报价" (change quote) button. When the list recycles that row to show another bidder's draft, the button is still visible on the other bidder's row. Only the signed-in witkey's own draft should offer the button. Other bidders' rows should show none, whatever row view is reused.

In WitkeyManuscriptAdapter's getView, the bidding branch sets the button to VISIBLE with the text "修改报价" when entity.getWitkeyId() equals MyApplication.userId. When the ids differ, that branch sets nothing. The outer else already hides the image and the button for the other cases, but a convertView that was last used for the user's own draft keeps its VISIBLE button. This is the usual recycling bug. The fix is to set the button INVISIBLE in the missing else, in the same way as the outer branch, so that every path sets the visibility explicitly. The alternative, resetting every view at the top of getView, would touch more state than needed.

The test has to reproduce the reuse. I give the handedIn helper an overload that takes the witkey, so that a second user can hand in a draft at "90". I sign in as the first witkey and render row 0, and check that its button is VISIBLE. Then I render row 1 with row 0's view passed as convertView. I assert that it shows "90" and that its button is INVISIBLE.